The UI layer declares one-argument callbacks under several interchangeable names: ClickCallback, SeriesClickCallback, ListItemCallback and Lambda1. They all mean "take one object, return a result", but they are separate types. So the same click handler cannot pass from one screen or content class to another without a cast. The UI code should use a single one-argument function type throughout.

In HomeScreen, the series card handler onSeries is typed as ClickCallback, and the lazy row content passed to LazyItemsBuilder.lazyRow is cast to Lambda1. Elsewhere the same shape appears as SeriesClickCallback or ListItemCallback. Examples include the favourites grid's onFavorite and RouteScreens' onHide. All of these are just a function of one Object, and the Kotlin/Compose-facing APIs expect kotlin.jvm.functions.Function1. The parallel interfaces add nothing except friction: a handler of one name cannot go where another name is expected.

I'll use Function1 directly and import it, rather than keep a local alias interface or pick one of the existing names to standardise on. Function1 is what the Kotlin side already speaks, so casts like (Lambda1) scope -> ... become (Function1). The same switch is needed everywhere these types are declared, implemented or passed. That covers SearchResultItems, ChannelGridContent, ColorTransformLambda, OwnerBlockLambda and RouteScreens, and probably more. Leftover references to the old names need a project-wide look before those interfaces can go. Behaviour should not change: the lambdas still cast their argument and return Unit.INSTANCE. A test should check that tapping a series card on home still calls navigator.openSeries with the series' playlistId and seriesId.